The home banner fragment does not build against the AndroidX Fragment, RecyclerView and FAB APIs the project uses. It calls methods with unclear short names such as m(), s(), q(), P(), I1(true), voiceFab.m()/t() and recyclerView.m(...). Its @Override methods K0, M0 and R0 match no lifecycle or menu callback, so pause/resume handling and option-item handling never hook in. I want the fragment to compile and to use the standard framework calls, with the same behaviour as now: analytics, the voice button, banner loading, dialog cleanup on pause and hiding the overlay on resume.

Right now the fragment extends Fragment but reaches everything through short, unclear names. Going by how each one is used, m() hands back the host activity: it is cast to MainActivity, passed to ApiClient and used for getSharedPreferences, getWindowManager and getSystemService. s() is used where a Context is expected, q() where the arguments Bundle is read for "effectObject", and P() is passed where the adapter wants Resources. Then there is I1(true) in onCreateView, the two voiceFab calls that obviously hide and show the button, and recyclerView.m(new OnScrollListener...). None of these correspond to names on the androidx classes imported here, so the file cannot compile.

The overrides are worse than a compile error in spirit. K0(MenuItem), M0() and R0() carry @Override and call super with the same names. Their bodies are clearly onOptionsItemSelected, onPause (hide the progress overlay, dismiss MainActivity's dialog if it is showing) and onResume (hide the overlay once dataLoaded is true). Under these names the framework would never call them. So I am renaming them to the real callbacks, and the super calls go with them.

The fix is a straight mapping to the framework API: getActivity(), getContext(), getArguments(), getResources(), setHasOptionsMenu(true), hide()/show() on the FAB, which is probably a FloatingActionButton given those methods, and addOnScrollListener. I considered adding small private helpers named m(), s() and so on that delegate to the real methods. That would shrink the edit, but it would keep names nobody can read, and it would not help the override problem at all. I also considered requireActivity()/requireContext(). I am sticking with getActivity() and getContext() so the null behaviour stays exactly as it is. Nearly every use sits inside a try/catch. When the fragment is detached, the resulting NullPointerException is swallowed the same way the old calls' failures were. The catch around the MainActivity cast still falls back to new ApiClient(getActivity(), null, null).

Detachment deserves one more thought. The AsyncHttpResponseHandler.onSuccess in fetchCategories reads prefs through getActivity(), and it can run after the user has left. That is inside a try, so a null host ends in the catch and not in a crash. The keywordList code in buildBannerItems casts getActivity() to MainActivity and is also wrapped. I am not adding new guards; behaviour on detach stays as today. The scroll listener keeps its shape: dy > 0 hides the FAB, the other branch shows it, and per the comment a dy of 0 changes nothing.

The same short names appear in the sibling fragments: ArticleSlidingFragment, DietListFragment and SettingsFragment. They need the same renaming, plus any unresolved imports replaced with the real Firebase and ads classes, or the module still won't build. I still need to check BannerAdapter's constructor signature. It has to accept Resources, a package name String and an Activity in the positions I'm passing getResources(), getActivity().getPackageName() and getActivity().

For verification, the first bar is that the module compiles. Beyond that, a fragment test should confirm several things. onPause dismisses a showing MainActivity dialog. onResume hides the overlay only after dataLoaded is set. The voice FAB starts hidden when the package name contains "kids" and shown otherwise. A click on it starts SecondMainActivity with "searchFragment" set to true. The "homePageLoaded" analytics event is logged with the "language" value from prefs, defaulting to "en". A test with no "effectObject" argument should leave effectItem null without crashing.